ScanQrClickLambda and the other click and callback lambdas implement Function1 as a raw type, and their invoke returns a bare Object. Callers therefore lose type information and need casts or get unchecked warnings. Each should declare its real argument and Unit result types.

Right now ScanQrClickLambda extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, forwards it to the View overload, and returns Unit.INSTANCE while being declared to return Object. Because the interface is raw, the compiler can't check what the handler returns, and any generic consumer has to treat it as Function1<?, ?>. The same pattern repeats across the swap, NFT, wallet, settings and dialog lambdas.

I'll parameterise the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit, which covariant returns allow. I'm keeping the parameter as Object instead of View. That leaves the cast and the erased bridge signature unchanged, so how a call behaves at runtime should not change. Callers that assign these to raw Function1 still compile. Other raw-typed lambdas probably need the same treatment, and I still need to check them. A test should confirm that invoke with a View still delegates and returns Unit.INSTANCE.